There are two problems on the documents screen. If the list loads empty, adding a new document crashes, because there is no adapter yet, and even when it works the list stays hidden. Also, pulling to refresh while offline shows the failure toast, but the spinner never stops and later pulls do nothing. A newly added document should appear in the visible list, and a failed offline refresh should let the user pull again.

Right now `refreshList` inserts the document at index 0 of `documentList` and then calls `adapter.notifyDataSetChanged()`. Its own comment says the adapter is only set when the list loaded non-empty or after `updateList`. So when the first load is empty, `adapter` is null and adding a document throws. Even with an adapter, the method never makes the list visible, so it probably stays hidden behind the empty state. My fix: when `adapter` is null, create a `DocumentAdapter` over `documentList` and set it on `lstFirstPageMadarek`, then notify and call `setVisible()`. I prefer this to forcing an adapter at load time because it keeps the existing load path unchanged.

In the no-connection branch, only the toast is shown. The swipe spinner keeps spinning, and the refreshing state is never cleared, which is probably why later swipes do nothing. Calling `stopRefreshing()` there fixes that. A test should pull while offline and check that the toast appears and `isRefreshing()` is false. It should then go back online, pull again, and confirm the documents load.